On the screens that use the pinned-header list (the home timeline, a friend's baby feeds, the vaccine schedule), a pinned section header is drawn over the first row, which is the baby's summary card, and hides its top. The summary row should show with no header over it. The header should appear only from the real sections onward. Tests are needed that catch the header covering that row.

The fix for the header lives in the list's configureHeaderView, which will treat position 0 as having no pinned header, and in VaccineActivity, whose summary row needs a section of its own. What I add here is the test-side check that all three screens can use. A visibility flag or a header's layout values would not show what the user sees, because the bug is a header painted over a row. So the helper draws the whole list into a bitmap and draws the first child alone into a second bitmap. It then compares one line of pixels, 10 pixels below the row's top, across the row's width. If any pixel differs, something is covering the row.

There are edge cases. The list's vertical scroll bar is painted over the row's right edge, so I stop short by getVerticalScrollbarWidth to avoid false failures. I idle the main looper first so that layout and the header configuration have run. Real pixels need native graphics, so each calling test must use GraphicsMode NATIVE. The helper assumes the list has at least one laid-out child.